The folder's paged view has tests for multi-finger gestures, but none for the basic case: a single finger dragged more than half a page should turn the page on release. Without that coverage, a regression in ordinary swiping could go unnoticed. A test for it is wanted.

The existing test in FolderTest runs a sequence on `pages`. It checks that a particular finger gesture leaves scrollX at 0 and that lifting finger 1 keeps `currentPage` at 0. That pins down when a page must not turn. Nothing confirms the positive path, where a simple one-finger drag does turn the page. So a bug that made every gesture a no-op would still pass. The tests should stay to the test file; no production change is needed.

I'll extend the same test after the final assertion, reusing the `fingers` helper. Finger 0 goes down at (200, 250), moves to (200, 60) twice, then lifts there. The second move is probably needed so the pager gets past its drag-start handling and actually scrolls. The drag covers 190 units along the second coordinate, which I'm assuming is past half a page. I'll assert that `currentPage` becomes 1. This starts from page 0, as the earlier assertion guarantees.